The import/export request message for exporting a collection package is hard to work with. It is built on types with unclear short names instead of the standard protobuf-lite runtime. Its builder lives in a separate, cryptically named class, and its parse methods declare none of the exceptions the runtime can throw. Callers cannot easily tell how to build, parse or serialise the message, or what failures to handle.

The message should read and behave like an ordinary protobuf-lite class. It should use the standard runtime types, have a builder reachable from the message itself, and declare parse failures honestly. The sibling export request messages are getting the same treatment, so this one should match them.

Today `ExportCollectionPackageRequest` extends `m0` and implements `t65`. Every static parse helper forwards to `m0.parseFrom` or `m0.parseDelimitedFrom`. `newBuilder` casts to a separate `bt2` type. The byte-string parameters are `jm0`, with `w()` and `m(...)` for the UTF-8 conversions, and the UTF-8 check goes through `q3`. The lazily created parser is a `ze3`, and `dynamicMethod` takes a `gf3` and switches on its ordinal. None of these names say what they are. None of the parse methods declare a checked exception, even though parsing can fail on bad input or I/O.

The need is readability and correct contracts. Anyone calling this class has to guess that `jm0` is a byte string, or that `bt2` is the builder. With no `throws` clause, the compiler never reminds callers to handle malformed data. Once the class sits on the standard runtime, the `parseFrom` overloads also have to declare exceptions to compile. The byte, ByteString and ByteBuffer forms declare `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream forms declare `IOException`.

I map each opaque type onto its protobuf-lite counterpart. The message base is `GeneratedMessageLite` parameterised on the message and its builder, and the parser is `Parser`. The byte string is `ByteString`, with `toStringUtf8` and `copyFromUtf8`, and the registry is `ExtensionRegistryLite`. The UTF-8 check is `AbstractMessageLite.checkByteStringIsUtf8`, and the parser instance is `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep the old names and add readable wrappers around them, but that leaves two vocabularies for the same thing. I put the builder inside the message as a nested class instead of keeping it standalone. That matches how the sibling messages now refer to `ExportLimit.Builder` with `mergeFrom` and `buildPartial`. Those sibling requests implement per-message OrBuilder interfaces. Here I go with `MessageLiteOrBuilder`, which is enough for three scalar fields.

The behaviour of `dynamicMethod` must not move. The ordinal cases stay as they are, and the message-info string and its field-name array (`outPath_`, `includeMedia_`, `legacy_`) carry over verbatim. The parser keeps its double-checked locking on the volatile `PARSER`. Because the builder is now nested, case 4 can call its private constructor directly. Its setters can also reach the message's private mutators after `copyOnWrite`, so the first write copies the instance before changing it. `setOutPathBytes` still rejects non-UTF-8 input before storing the decoded string.

Other code has to follow. The standalone builder class that `newBuilder` used to return is probably now dead and should go, once I confirm nothing else refers to it. Any caller that named that type or called its short-named methods needs updating to the nested builder. Callers of the parse methods may now need to catch or propagate checked exceptions. The sibling messages in the same package (`ExportCardCsvRequest`, `ExportAnkiPackageRequest`) and `ComputeMemoryProgress` get the same conversion so they stay consistent.

A test should build a request with a path and both flags set, serialise it, and parse it back through the byte[], ByteString and InputStream overloads, checking that every field survives. `newBuilder(existing)` followed by a setter must leave the original message untouched. `setOutPathBytes` with invalid UTF-8 should throw rather than store anything. `parser()` should return the same instance on repeated calls. A default instance should report an empty path and both flags false.